Every screen that shows a top bar sets it up on its own, copying the same lookup, title and back-button code. This applies to the diary editor, diary detail, video player and privacy/agreement screens. The duplication makes the behaviour easy to let drift and tedious to change. Each screen should only state its title, and all of them should get the same top bar with a back button that closes the screen.

Right now BijiActivity's initViews finds the QMUITopBarLayout by R.id.topbar, sets the title "写日记", and adds a left image button with back_icon and qmui_topbar_item_left_back whose click calls finish(). ZixunDetailActivity, SimplePlayer and PrivacyActivity repeat the same three lines. They differ only in where the title comes from: an intent extra, or the agreement/privacy choice. All of them extend SimpleBaseActivity, so that is the natural home for a helper that takes just the title. I prefer this to a static utility because finish() and findViewById belong to the activity.

The helper has to be called from initViews, after setContentView has run in onCreate, so the topbar id exists. A screen whose layout has no topbar must simply not call it. Null titles from a missing extra reach setTitle just as they do today. Each screen drops its QMUITopBarLayout import, and the base class gains the R and QMUITopBarLayout imports. A check should confirm that the title text and the back button's finish() behave as before on each screen.